The list of activate-goal commitment templates is built by calling an opaque helper, b_2.B, imported from nd. Nobody can tell what it does, and the package may not resolve. It should be built through the standard Kotlin collections API so the code reads clearly and compiles reliably.

Right now ACTIVATE_GOAL_COMMITMENT_TEMPLATES is built by passing a String array of eight fixed entries to b_2.B from package nd. What that helper does is unclear from its name. From how it is used, it probably turns the array into a List<String>. Relying on an unexplained dependency makes the file hard to read and brittle to build. I'll call kotlin.collections.CollectionsKt.listOf with the same array and swap the import. That keeps the field type and the entries unchanged. I prefer this over java.util.Arrays.asList or List.of because the surrounding code is Kotlin-facing and this is the usual Java entry point for listOf.

The documented contract stays the same: eight entries, valid indexes 0 to 7. Any caller that indexes the list therefore keeps working. I still need to check whether b_2.B returned a list that could be changed and whether any caller relied on that, since listOf's result should not be modified. A test should check that the size is eight and that entry 0 matches the first template text exactly.